Playing a downloaded file in the player does not work. The player assumes every job comes with an episode list and a list of sub URLs. A local file has neither, so the player fails instead of playing it through. Resuming, finishing playback, or recovering from a passing read error can each go wrong. The player should play a local file from its path. After a transient I/O error it should reload that same file and show the loader. When the file ends, it should close cleanly. Offline viewing depends on this working.

The player serves online episodes from stData.list_videos and their sub parts from sUrls. It never checks whether that list exists. On resume it loops over stData.list_videos.size() to clear cached URLs. playVideo reads lstFile.size() before indexing into it. The completion listener calls playVideo(stData.list_videos, main_index, ++sub_index). For a job whose iType is VIDEO_TYPE_LOCAL, the list is probably null, so the resume loop and playVideo would both dereference null. The error path is wrong too. It reloads with setPlayer(holder, stData.sContentName, sUrls[sub_index], play_time_offset). For a local file, the right source is stData.sPath, not an entry in sUrls.

I want to keep the local case inside the existing flow rather than build a separate local branch into every listener. The resume loop gets a null check in its condition. playVideo guards lstFile != null before its size test. For local files, that lets the completion path fall through to playVideo's handling when no episode is available, which probably ends the player. I still need to confirm that this branch finishes the activity and does not just stop. In the error retry, I pick stData.sPath when iType is VIDEO_TYPE_LOCAL and sUrls[sub_index] otherwise. The retry conditions stay as they are: an extra of MEDIA_ERROR_IO or 0, with retry_times above 0. The reset, the loader text and the play_time_offset rule also stay the same. The comments should mention the local case so that the next reader sees why the null checks exist.

A test should set up a VideoPlayeInfo with iType VIDEO_TYPE_LOCAL, an sPath and no list, then start the activity. It should check that the video view's path equals sPath. After prepared, it should fire onError with MEDIA_ERROR_IO as extra. It should then check that the loader is visible and that the path is still sPath. Finally, it should check that completion yields no next part.